The upload-picker fragment on the certified member info screen (and the other upload screens) is added without any tag. Neither the app nor a test can find a given picker by name. Each picker should be identifiable by a stable tag matching its container.

Right now the activity builds a `SourceUpFragmentv2` from `singleImageParam()` and puts it into `R.id.frame1` through `FragmentUtils.add` with only the manager, fragment and container. Nothing names it. Several screens host more than one of these pickers; `EducationInfoActivity` has three. The new Robolectric tests probably need to reach a specific picker and drive it. A readable tag such as "frame1" is easier for that than working back from a resource id.

I'll pass the container's name as the tag, the same way in every activity that uses this picker. `TeacherAuthActivity` is the exception: its helper receives an arbitrary `containerId`, so there I'll tag with `String.valueOf(containerId)`. Tags only need to be unique inside one activity. This activity and `CertifiedMemberInfoActivity` can both use "frame1" because they are separate screens. I still need to confirm that `FragmentUtils.add` accepts a tag argument. A test should look the fragment up by its tag and check it is the `SourceUpFragmentv2` hosted in that container.